In the fans list, pulling up to load more marks the load as finished before the response comes back. When a load-more request fails, the error is only logged: the page counter stays advanced and the user sees no failure. As a result, the next scroll skips that page. Load-more should end when the response arrives and should report failures properly.

Right now the load-more listener bumps `page`, calls `loadFans(page+"","10")`, and then calls `adapter.loadMoreComplete()` straight away. So the adapter leaves the loading state before any data arrives. In `onError` the subscriber only logs the throwable. The advanced `page` is never rolled back and `fansList` stays unchanged, so a failed page is silently skipped on the next pull. The adapter is also never told that the load failed.

I'll move `loadMoreComplete()` into `onNext`, ahead of `handleFans`, so it follows the real response. A short page can still call `loadMoreEnd` from the handling code afterwards. In `onError` I'll roll back `FansFragment.this.page` and call `adapter.loadMoreFail()`, but only when the request wasn't for page "1" (`page1`). A first-page failure isn't a load-more and shouldn't touch the paging state. A test should check that a failed page 2 request leaves `page` back where it was, shows the fail state, and that a retry asks for the same page again.